The test harness can only drive the ordinary account login. When the game runs as a platform package (91 or UC), there is no way to sign in with a platform account in a test, and no way to press the menu key and choose an options-menu entry such as logout. As a result, the platform login flow, role creation under a platform account and signing out cannot be covered by tests. The harness needs to open the correct login panel for the package and support platform sign-in and menu selection, so platform builds can be tested end to end.

Today, when the login screen does not appear by itself within the wait, the harness fetches the server list and calls Database.screenLogin.toLoginLayer(). That opens the normal login layer. For a 91 or UC package, the test needs the platform login panel instead, such as Login91Layer or LoginUCLayer. PlatformUtils probably already decides which panel fits the running package, so I will call PlatformUtils.openPlatformLoginLayer() there rather than branch on the package inside the harness. I still need to check that it falls back to the plain LoginLayer when the package is not a platform one or the SDK is missing. The UcSdkAbsentTest case expects exactly that fallback.

For platform sign-in, the plan is to tap the login button on the platform panel, enter the account name, then wait up to 5000 ms for either the main screen or the create-role layer. If the account has no role yet, I fill in the nickname with the same taps that registerAndCreateRole uses, then wait for the main screen. The branch matters because signing in a second time with the same account should go straight to its role. In that case the nickname is null and must never be typed.

Menu selection uses a RoboMenu. The harness builds it from the activity's onCreateOptionsMenu, finds the item whose title matches, and passes that item to onOptionsItemSelected. This goes through the real menu code instead of calling PlatformUtils directly. I match titles with contentEquals because getTitle returns a CharSequence. I also add a short wait after the menu selection so the game thread can react. The tests should check the panel type, the platform value, the account-to-role mapping, and that logging out and back in returns the same role.